The KYC check on the view model is currently a method call. Other files are being changed too, and this web view client has to keep working with the view model's new form. Otherwise KYC redirect detection and the geolocation debug script injection stop compiling.

JsWebViewClient asks the view model whether the current flow is KYC in three places. The first is onPageFinished, next to the loader hiding, where it compares the loaded URL against PaymentSession.kycParams' redirectionUrl. The second is where the soft keyboard is hidden; there it calls injectGeolocationDebugScript. The third is shouldOverrideUrlLoading, where it checks requested URLs against the redirect URL. Each place calls isKYC() as a function. The view model probably exposes the KYC flag as a property now, so these call sites no longer match its API.

The fix is to read isKYC as a property at all three sites and keep the null-safe `== true` comparison, so a null viewModel still counts as "not KYC". I'm not adding a function wrapper back on the view model, because one form keeps the API simpler. I still need to search for other callers of isKYC() outside this class. A test should check that the KYC redirect handling and the script injection run only when the flag is true.